Every Robolectric test class that needs the stub backend starts and stops it by hand in its own setup and teardown methods. This is repeated across many classes and easy to get wrong. Each test should get a running backend, and the backend should be stopped reliably afterward, without every class repeating that code.

Right now ShellScreenRulesTest calls AppTestSupport.startBackend() in a @Before method. Its @After method idles the main looper and then calls AppTestSupport.stopBackend(). The same start/stop pair is copied into many other test classes. Some of them already use a TemporaryFolder rule next to the hand-written lifecycle. I want AppTestSupport to hand out a TestRule that wraps each test with start and stop, and each class to declare it as a public final @Rule field. A rule keeps the lifecycle in one place, and the stop probably runs in a finally path even when the test throws.

There is an ordering detail. JUnit runs @After methods inside the rule, so in this class the looper idle still happens while the backend is up. That matters because posted work may reach the backend. With the start and stop moved into the rule, the @Before method and its import are no longer needed, while @After stays. BASE is still read from AppTestSupport. A test should confirm that requests to BASE succeed during a test and that the port is free again afterward, so the next class can start the backend.